Video downloads fail whenever the server omits the Content-Length header: the file downloads completely but is then deleted and reported as an error. Downloads also fail when the target folder does not exist yet, and a failed transfer can leave a partial file on disk that may later be treated as valid. Complete videos should be kept, missing folders created, and broken downloads cleaned up.

The downloader connects, opens the input stream, and calls file.createNewFile() straight away. If the parent directory is missing, that call throws and the download goes down the error path. The catch block only logs, posts a runnable that removes the photo from PhotoDownloadManager, and moves on. Any partially written file stays where it is. After the copy loop, both video branches delete the file whenever file.length() != length. But length comes from connection.getContentLength(), and that returns -1 when the server sends no Content-Length. So every such download is thrown away, which the existing comment even states. notifyFileReady then probably reports onError because the file is gone.

I'll create the parent directories before createNewFile. In the catch block I'll delete the file so a truncated download can't survive. In both size checks I'll compare only when length >= 0, and I'll update the comment to match. The real mismatch case still deletes the file, such as the 1048576 versus 1040000 example in the comment. I'm not dropping the check, because it is the only guard against truncated videos when the header is present. Whether notifyFileReady treats a kept file correctly still needs a look. Tests should cover: no Content-Length keeps the file and reports success; a matching length keeps it; a mismatched length deletes it; a missing parent directory gets created; an exception mid-stream leaves no file behind.